The code reaches the application context under several different names. This file uses Application.appContext, other places use Application.context, and DeviceState is imported from more than one package (device, app.state). Every caller should go through one accessor for the application instance and one DeviceState type, so that readers and the compiler agree on what is meant. In this helper, that covers the analytics SharedPreferences writes and the crash-reporting setup. Behaviour should stay exactly as it is: same preference file, same mode, same keys.

Right now the setStatusInt2, setStatusLong2 and setStatusString2 helpers open the "preference_samsung_analytics" preferences through Application.appContext with mode 4, which is MODE_MULTI_PROCESS. The consent branch does two things with that same field: it passes it to CrashReporter.prepare and later assigns it to a local Application before reading CrashReporter.config. Other files reach the same object as Application.context, and still others go through Application.serviceController where the rest of the project is moving to Application.coreService. DeviceState is also imported from device.DeviceState here, while some activities use app.state.DeviceState. Having several names for one singleton means callers may disagree about which type they hold, and it makes the code hard to follow.

The fix is to point every use in this file at Application.instance and import DeviceState from app.device. I'm not adding a forwarding alias for the old field names. Keeping aliases would preserve exactly the ambiguity I'm trying to remove. The replacement has to be typed as Application, because one site assigns it straight into an Application local, and Context alone would not compile there. The preference name, the mode 4 and the put calls all stay as they are, so the stored data and its multi-process visibility don't change.

This can't land on its own. Every other file that references appContext, context, serviceController or the old DeviceState packages has to move in the same change, or the build breaks. I still need to check the Application class to confirm that instance is assigned early enough, before any of these helpers or the crash setup run. A test should pin down that values written by the setStatus helpers can be read back from the same preference file. It should also check that the consent path still prepares CrashReporter with a non-null application.